Several names in our shared code do not say what the classes really do, which keeps confusing readers. The interface called BatteryDataSource, and its implementation, is the reverse-charge and charge-control helper. The wireless reverse screen, the high-temperature warning dialog, the power-off warner and the battery fragment all use it that way. The utility class ActivityLauncher2 launches no activities. It answers device and window questions such as freeform, pad, large screen, fold, and marquee skipping. Rename these so the names match what the classes do, and update every caller. Behavior must not change.

Today BatteryFragment keeps a BatteryDataSource field. It creates a BatteryDataSourceImpl from Application.getInstance() right away, before the posted view setup runs, and hands it to a StatusTask on BackgroundExecutor. The view setup calls ActivityLauncher2.shouldSkipMarquee() to decide whether the status text gets selected for marquee scrolling. It also calls ActivityLauncher2.isInFreeformWindow(getActivity()) to add extra root padding in a freeform window. Nothing is wrong with how this runs. The trouble is that the names say something the code does not do. Other holders of the same type call their field reverseController, antiBurnHelper or chargeHelper, and a data source is the wrong idea for any of them. The helper class also launches nothing.

I want a pure rename. The interface becomes ReverseChargeController, the implementation becomes ReverseChargeControllerImpl, and the device/window helper becomes DeviceWindowUtils. I thought about adding a thin alias or wrapper and deprecating the old names. That keeps two names alive and invites new code to use the wrong one. The callers are few and are all in this project, so renaming them in place is cleaner. I will keep the field names such as dataSource in this fragment as they are, so the change stays small. Renaming fields is a separate cleanup.

Every user of these names has to move together, or the build breaks. That covers the FenriMexStore singleton (its superclass, getInstance return type and Javadoc link), ChargeHighTempWarningDialogActivity, PowerOffWarner and WirelessReverseActivity, including its static controllerOf accessor. It also covers ScanContentFramePad and MainContentFrameLite, which call isPad, isLargeScreen and isFoldDevice on the helper. While I am in those two screen files, I will rename AiGuardSupportChecker to AiGuardSettings. It serves scores, not only support checks, and its getScore and getAiGuardScore methods keep their names. The class files themselves also need renaming, and I should search for reflective or string references, proguard keep rules, and manifest entries. Those would not fail at compile time. That still needs a look.

Edge cases are about ordering more than logic. In BatteryFragment the controller still has to exist before StatusTask is submitted. The freeform padding check must still run only when the fragment is not detached and getActivity() is non-null. Both stay as they are. The inverted smart-save visibility and the power on/off visibility expressions are untouched.

Testing should lock down that nothing changed. The project needs to compile with no leftover references to the old names. The battery screen should still show its status marquee on devices where it is not skipped and pad correctly in a freeform window. The wireless reverse screen, the high-temperature dialog and the power-off warning should still reach the controller. If unit tests mock the interface, they need the new type name, and they should still check that the background status task gets the same controller instance the fragment keeps.